The AMR-WB encoder still refers to the old names in the audio stream interface: the 16 kHz PCM input role, the provider type and the chunk callback. Since that interface was renamed, the encoder no longer matches it. It needs to build again and keep delivering encoded chunks to listeners as before.

`AmrWbEncoder` implements `AudioStreamApi.Pcm16kConsumer` and takes an `AudioStreamApi.Pcm16kProvider` in `setPcm16kProvider`. After a good encode it calls `listener.onEncodedChunk(outputBuffer, encodedLength)`. `AudioStreamApi` now declares `ChunkListener.onChunk(byte[], int)` and a `Pcm16kFeed` interface, so these old references no longer line up. The fix is to align the encoder with the current names: implement `Pcm16kFeed`, accept a `Pcm16kBridge`, and call `onChunk`. I keep behaviour identical rather than adding adapters or keeping the old names as aliases. The null check on the local `listener` copy, the buffer and length passed, and the "illegal encoded length" log path all stay unchanged. `setPcm16kProvider` keeps its name and its empty body.

`AmrEncoder` makes the same `onChunk` switch. Other implementers of the old names probably still need a look. A test should check that a registered `ChunkListener` receives `onChunk` with the encoder's output buffer and encoded length. It should also check that nothing is delivered when the listener is null.